The registration form has email and phone fields, but whatever the user types there is thrown away. The new account reaches the server and the local user record with both fields empty. Registration should send and store the email and phone exactly as entered.

Right now doSave checks only that the account and password fields are filled before building a TblUser. It sets email and phone to empty strings. It then passes "" twice to AsyncRegisterSaveTask as the email and phone arguments. The etEmail and etPhone fields are never read, so both the web API account and the stored user lose them. The Javadoc even states that they are stored empty.

I'll read the two fields into tblUser and pass tblUser.getEmail() and tblUser.getPhone() as the last two execute arguments. That way the server and the local record get the same values. The argument order has to stay user, account, password, email, phone to match the casts in doInBackground. I won't add any validation: empty email and phone still go through as empty strings, as before. The Javadoc needs updating too.

A test should register with a filled email and phone. It should then check that the server account's EMail and Phone match the input, and that the locally stored TblUser carries the same values.